In HiltFragmentBase2, the injection step (the guarded block that checks the component and fragment casts) is duplicated in both onAttach overloads. The copies can drift apart, and one has already lost its explanatory comment. I want one shared definition, with the run-once behavior unchanged.

Both onAttach overloads run initializeComponentContext() and then the same block. That block checks the injected flag, sets it, casts generatedComponent() to SignInFragment2_GeneratedInjector, casts this to SignInFragment2, and calls injector.getClass(). The flag exists because both overloads can fire during one attach, so the block must run only once. Only the Activity overload's copy carries the comments explaining the flag and the casts. The Context overload has the same logic with no explanation. I'll move the block into one private helper that both overloads call after initializeComponentContext(), and put the comments on the helper.

A private method fits because nothing outside the class needs it. Keeping the flag check inside the helper means neither caller can skip the guard. The order stays the same: super.onAttach, then the context check or initialization, then injection. The helper uses only instance state, so no other code has to change. A test should attach through both overloads and confirm the injection block runs exactly once. It should also confirm that a wrong component or fragment type still fails on the casts.